The tournament table base class is hard to read and easy to misuse. Several names say the wrong thing or nothing at all. A parameter called isFinal really means "the player finished the match". isGoal really means "two-legged tie". There are also names like b, t1 and lince. Some local labels reuse the names team1 and team2, which clash with the class's Team fields, and the header checks a bare mode number 3. I want the names and comments to say what the code does, with no change in behaviour, so that the subclasses can be worked on without guessing.

The base class draws fixtures, builds the header and resolves rounds for every tournament subclass. Its logic is sound, but the names hide what it does. In updateResultForPlayers, the third parameter is called isFinal. The check `!isFinal && team` then zeroes the player's score and gives the opponent a forfeit score. The accompanying comment says "outside a final, the match was quit". The subclasses, though, pass a flag meaning the player's match was actually completed: LeaguesCupTournament passes playerMode through updateResults. So the parameter has nothing to do with finals. I'll call it isMatchCompleted and rewrite the comment to say that an uncompleted match counts as quit. The abstract updateResults(boolean lince) gets the same name, so the chain reads consistently.

The second parameter, isGoal, switches between league scoring and the two-legged home/away tally. League scoring gives 3 points for a win and 1 for a draw and keeps the goal difference. The two-legged path writes the home and away goal fields instead. isTwoLegged says exactly that. I'll also rename the local team to playerInTable, because it answers whether the player's side is in this array.

The fixture drawing code declares `Label team1` and `Label team2`. These shadow the Team fields team1 and team2 that playMatch and updateResultForPlayers depend on. Nothing in that loop reads the fields, so it works, but it invites a mistake. I'll rename the labels to homeLabel, awayLabel and scoreLabel, and reuse scoreLabel for the "IDA" aggregate box. For the same reason, playMatch's local `ResultCalculator game` shadows the screen's game field, so it becomes calculator. The flag b becomes homeAdvantage, and selectTeam becomes playerPlays, since the method returns whether the player appears in the round. In getWinnerRound, t1 becomes mirroredLegs, and I'll reflow its comment to match. The one-use random variable in the drawn-final tiebreak can be folded into the condition. That keeps the same 0-or-1 draw and the same home-on-zero choice.

I'm not restructuring the away-goals logic or the forfeit rules. That would mix behaviour changes into a naming pass and make any regression hard to spot. The 12-character and longer font squeeze, the cell widths and the paddings all stay as they are.

addHeaderTable hides back and arrow when `mode==3`. The subclasses already describe that mode as the winner/end-of-season page. I'll compare against GameConstants.TABLE_END_SEASON instead and import physics.GameConstants. I still need to confirm that the constant really equals 3, because otherwise the header would stop hiding paging. Alongside this, the subclasses get matching renames: addComponents parameters become mode, constructor arguments become icon and label, initRound's count becomes nbTeams, and their mode checks switch to the same constants. The parameter rename in the abstract updateResults has to line up in every override, although Java doesn't force matching parameter names.

Tests should show that nothing moved. First, call updateResultForPlayers with the completed flag false while the player is in the table. The player's score should become 0 and the opponent should receive the forfeit value. With the flag true, the real scores should be tallied. Second, in league mode, a win should add 3 points and a draw 1. Third, getWinnerRound should still send team2 through in the 2-1 home / 1-2 away mirrored case. Fourth, playMatch should return true only when the player's fixture is in the round. Finally, the end-season header should still hide both buttons.